The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque and puts the id first. They should use a descriptive lookup that takes the root view first, so the binding code reads clearly and matches the helper's intended API. The behaviour should stay the same.

Each binding's `bind` method runs the same pattern. It assigns `id` from an `R.id` constant, looks the child up with `ViewBindings.a(id, rootView)`, casts it to the declared widget type, and breaks out of the `missingId` block if the result is null. The problem is the single-letter helper name with reversed argument order. It hides what the call does and invites swapped arguments. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the root view first. I will not add a local wrapper, because that would just leave another opaque name in place.

This has to be applied across many binding classes, not just this one. I still need to confirm that `findChildViewById` exists with that parameter order. The null check, the break to `missingId` and every cast stay exactly as they are. That includes layouts where one id maps to different widget types, such as `cardBorder`, which is a FrameLayout in the pinned item and a LinearLayout in the preferred-supplier item. A test should check two things: that binding succeeds on a complete layout, and that a layout missing a required id still reports the missing view.